Pulling the home screen down to refresh can crash the app. The spinner is stopped from a background timer thread a second after the pull, and Android does not allow views to be touched off the main thread. Pull-to-refresh should reload the home screen, stop its spinner after that second, and never crash.

Today onRefresh calls initData, then creates a java.util.Timer and schedules a TimerTask that calls swipe_layout.setRefreshing(false) after 1000 ms. The TimerTask runs on the Timer's own thread, not the UI thread, so it changes the view from the wrong thread. I mean to keep the fixed one-second stop the comment describes, not tie it to the requests finishing, and only move where the callback runs. Calling postDelayed on the SwipeRefreshLayout itself puts a Runnable on the main looper with the same delay. That also stops a new thread being created on every pull. I capture the layout in a final local so the Runnable does not read the field later, and I drop the Timer and TimerTask imports.

A test should pull the layout, wait until isRefreshing turns false, and check that no thread threw anything in the meantime. Catching that needs a default uncaught-exception handler, because on a device a throw like that would crash the app.